The shared helpers and the sprite base class now use new names: sprite position fields, the image loading call and the sound playing call. HealthBar still uses the old names, so it no longer builds against them. It needs to follow the current names and keep drawing, clamping and sound behaviour exactly as it is. A broken HealthBar blocks every level scene that shows one.

HealthBar extends Sprite. Its constructor stores the passed coordinates in the inherited x and y fields. It loads the blood and tube images through ImageLoader.loadImage, and setValue plays sound 5 through SoundManager2.getInstance().playSound. The rest of the project now calls ImageLoader.load and SoundManager2 play, and the sprite position appears as posX/posY (LevelScene and Boss7Level already read enemy.posX/posY). So this class has to move in step with them. I am making a pure rename, not adding compatibility wrappers under the old names. The old names would only linger and spread again.

Nothing about behaviour should shift. The constructor still assigns the same values, just to posX and posY. In paint, the blood region keeps its 8-pixel source offset and dx = value * maxValue / 100. Both drawRegion calls keep the same offset arithmetic, now reading posX and posY. The black 2x2 fillRect at 16,10 also stays. setValue still clamps negatives to 0 and plays sound 5 only when the passed value is exactly 0 and Game.soundEnabled is set.

A test should check three things. The bar draws at the same coordinates as before. It loads the same two image paths. Sound 5 fires for an input of 0, but not for a negative input that clamps to 0.